In PopupConditionChecker's drink-water reminder check, the local variable holding the earliest reminder hour is named `startTimeMillis`, yet it stores the hour 8 and is compared against the hour of day. The misleading name invites unit mistakes. It should be renamed so it reads as an hour, with the behaviour left unchanged.

The drink-water check in PopupConditionChecker stores 8 in an int called `startTimeMillis` and compares it with `cal.get(Calendar.HOUR_OF_DAY)` using a strict greater-than. The comment above the comparison confirms the value is an hour: 08:59 fails, and reminders can start at 09:00. A few lines further down, the code does work with real milliseconds: it multiplies the server interval by 60000L and reads `LAST_TIME_DRINK_WATER`. Next to that, a "millis" name on an hour value is confusing. Someone could easily multiply it, or compare it with a timestamp.

I'll rename the variable to `startHour` and leave the literal and the `>` comparison as they are, so behaviour stays the same, including the 09:00 start. I'm not pulling it out into a shared constant or changing the bound, because the goal is clarity only. The variable is local, so no other code needs updating. No new test is needed. Any existing test at the 08:59 and 09:00 boundary should still pass unchanged.